The generated Group classes name their Form constructor parameter `form_`. That name doesn't say the value is the root form that owns the whole section tree, and it reads like a field or a placeholder. We want one descriptive name for that parameter across all of the Group constructors. Readers should be able to tell at a glance what is passed down to each sub-node, and the classes should stay consistent with each other. Behaviour must not change.

Right now Group__BFORELDREFRADRAG__sid1__CreateNew has three constructors. The single-name one delegates through `this(...)` with a null name array and then sets `name`. The array one calls `super` and fills `subNode` with three entries: an Attr "MultNew" at 93 and two Field__StandardBitBtn buttons at 94 and 96. Every one of those calls threads the same `form_` argument through. I'm renaming that parameter to `formRoot`, because the object is the form at the root of the tree, and each Attr and Field gets it so it can reach that root. The other parameters (`up_`, `name_`, `myNo_`, `im`) stay exactly as they are. This is only about the form argument, and widening the scope would bloat an already wide change.

The rename has to happen in the same sweep across the sibling Group classes, such as the GotoValuta8/9 and BFORDRINGERS ones, so the convention doesn't end up mixed. Other Group classes probably still use `form_`, and I should search for that. Since it's a parameter name, nothing external binds to it, and the constructor signatures and argument order don't change. The risk is a missed occurrence. Java would reject an unresolved `form_` at compile time, so a clean build is the real check. A test would only need to confirm that the constructed sub-nodes still get the same form, names, numbers and types as before.